The sign-in steps that SignInTest uses are private to that class: marking the app as not on its first start, launching it through the loading screen to the login screen, and typing an account and password and tapping login. Tests for the screens after login, such as the hub with its Home, Statistics, Find and Marketing tabs, need to reach a logged-in state the same real way. They should not copy these steps. The steps should be shared by every test class, and SignInTest should keep checking exactly what it checks today.

Today SignInTest holds three private static helpers. notFirstStart writes isFirst = false into the EBILLING_LOGIN shared preferences. openLogin calls notFirstStart, launches the app through AppDriver, runs the clock for 3500 ms and casts the next activity to LoginActivity. logIn fills edt_account and edt_password, asserts that btn_login is enabled, resets ShadowToast, clicks the button, and waits until either a toast appears or the login activity has started another activity. These are the only way a test gets past login. I'm about to write a hub test that needs exactly this path, so the helpers can't stay private to one class.

There are three ways to share them: copy them into the new test, make a base test class both tests extend, or move them into AppDriver. Copying would let the two versions drift, and the wait condition is the part most likely to need adjusting later. A base class would tie unrelated test classes together through inheritance just to get a few static methods. AppDriver already owns launch, runFor, next and waitUntil, and openLogin and logIn are built on those, so they belong there as public statics. I'll also put a small helper beside them that signs in the seeded owner and returns the hub once its Home tab has had time to load. That is what the hub test wants as its starting point.

notFirstStart is the one helper I won't promote. Inside the driver it is only a step of openLogin, and only one SignInTest case, laterStartWithoutSavedAccountOpensLogin, uses it by itself. That case checks that the loading screen leads to login. I'll inline the preference write there and keep the driver's public surface to the things other tests actually need. The string "EBILLING_LOGIN" and the "isFirst" key then appear in two places. That is acceptable for test code that mirrors what the app reads, but it is worth remembering if the app ever renames them.

The behaviour of logIn must carry over exactly. The ShadowToast.reset() before the click matters, because otherwise a toast from an earlier attempt would satisfy the wait at once. loginAnswersWrongPasswordUnknownUserAndServicePeriodOver logs in three times in a row and depends on this. The wait uses peekNextStartedActivity rather than getNextStartedActivity so the started intent stays queued. SignInTest later asserts on it with getNextStartedActivity, and the sign-in helper will pass it to next. The assertTrue on the button's enabled state moves into the driver with it. Its failure still points at the right cause, so I keep it.

Moving the helpers means AppDriver needs new imports: assertTrue, Context, EditText, RuntimeEnvironment, ShadowToast, LoginActivity and IndexActivity. The hub test will also need backend control over modules and sales, and AppDriver will probably start keeping activity controllers so later steps can drive lifecycle. Those controllers should be cleared whenever a fresh backend starts so that nothing leaks between tests. In SignInTest, every call becomes AppDriver.openLogin and AppDriver.logIn. The imports EditText and Context may then be partly unused there, and I need to check which ones remain.

For verification, SignInTest should pass unchanged in meaning: the same toasts, the same IndexActivity target, the same saved-account checks. The new hub test should reach IndexActivity through the shared sign-in after granting the owner a service period. That shows the shared helpers work from a second test class and not just from the one they came from.